The networking callbacks are split across several near-duplicate classes, such as DownloadCallback, DownloadListener, SimpleCallback and one with an unclear name, and API helpers use inconsistent names. Callers should use a single callback type, HttpCallback, and consistent method names, so that request and download code reads and behaves uniformly.

In ShowingGiftRL, the gift-zip download builds its URL with ApiEndpoints.getGiftUrl and passes a DownloadCallback to HttpClient.downloadFileSync. The same call in RoomFlyMsgFL passes a DownloadListener, and GET requests elsewhere use SimpleCallback. Having several interchangeable callback types for one client makes the call sites inconsistent. I am unifying on HttpCallback and renaming getGiftUrl to resolveGiftUrl. This file only needs the import swapped and the two call sites updated. The downloadFileSync signature and its boolean result stay as they are, so the "unzip only on success" flow is unchanged.

The rename has to land across the project together: ActionParam add/addParam become put, the DAO getters lose their "get" prefix, and downloadSync becomes downloadFileSync. Compilation is the main check. A test should confirm that the gift URL still carries the "?uptime" suffix so each version gets a distinct URL, and that a failed download skips unzipping.